The Robolectric tests that open the word quiz each set up the app by hand. They initialise app metadata themselves, clear singletons through reflection, and build the activity from an intent. Because of this, each test starts from a slightly different state, and statics left over from one test can leak into the next. Every test that reaches the quiz should get there the same way, from a state that matches a fresh process, so results do not depend on test order.

Right now FacebookShareTest clears the access token and calls AppMetaDataHandler.initAppMetaData2 on the Robolectric application. It then builds WordQuizActivity with an "_id" extra of 1 and only then clicks fb_button. StorePurchaseTest does the same and also nulls IapObserverRegistry's instance through reflection. LeaderboardTest wires MainActivity by hand. The shared Walk helper already has a resetStatics, but it only covers AppMetaDataHandler and PromoGameList. So the set of statics each test resets is incomplete and differs from test to test. I want one way in. Walk.main() will start at the splash, and its resetStatics will also cover IapObserverRegistry, StartupTask.started, InterstitialAdManager, and the launch and start counters. Then Walk.quiz(0) and Walk.follow give the quiz and the screens reached from it. I'm dropping Walk.menu() in favour of main(), so MoreGamesTest moves over too.

For this test, Walk.quiz(0) replaces the manual setup. I still need to check that quiz(0) opens the same quiz that "_id" 1 did, since the index probably maps differently. I keep the token reset, because it is Facebook state that Walk does not touch. The assertion stays the same: after the click and a main-looper idle, FacebookHelper must report the user as logged in, and a share must reach its callback.